The icon accessor on BezierIcons is inconsistent across the codebase: call sites use `.image`, `.icon`, `.icon()`, `.build()`, `.filled` and `.toImageVector()`. Call sites need to converge on the single `imageVector` accessor so the icon API reads uniformly and can be maintained in one place.

In this bottom sheet, the edit and copy `IconSelectionItem`s pass their icons as `BezierIcons.Edit.image` and `BezierIcons.Squares.image`. Elsewhere the same icons are reached through several other accessors, and some call sites already use `imageVector`. I'm standardizing on `imageVector` because it is the form already present in places such as the search, globe and link buttons, and it matches the Compose `imageVector` parameter name. That makes it the natural single name, rather than keeping `image` or adding another alias.

In this file the fix is only a rename at the two call sites. The text, trailing icon and click handlers stay as they are. I still need to check that `IconSelectionItem`'s `icon` parameter accepts the type `imageVector` returns, which is probably an `ImageVector`, just as `.image` did. The same sweep is touching many other files, so compilation is the main check. A quick screenshot or preview of the sheet should confirm that the edit and squares icons still render.